Several SDK screens misbehave in edge cases. Changing phone in the user center fails when the server's success reply has no err_desc. On the old-account bind screen, tapping "get code" twice quickly starts two countdown timers, so the clock runs down too fast. An interrupted permission request, which delivers empty result arrays, crashes the login-result and apply-permission screens instead of carrying on as a refusal would. The detail-permission screen does nothing when everything is already granted. Each case should behave sensibly, and the screen tests should cover it so it stays fixed.

The screens today assume more than the platform and server promise. j04changephonenew reads err_desc with getString, so a reply of just {"err_code":"0"} throws inside the try, and the phone is never saved. In P12OldBindPhone, startTimer makes a new Timer without stopping the old one. Hiding the button only guards against a second tap after the first answer arrives, so two taps in flight give two timers. P03LoginResult and P27ApplyPermission index permissions[0] and grantResults[0] directly, and an interrupted request hands them empty arrays. P26ShowDetailPermission only calls requestPremission when something is denied. Otherwise it neither reports to mUp2SkyPermissionCallBack nor finishes.

The screen fixes are small. Use optString for err_desc, have startTimer call stopTimer first, and treat empty arrays as a refusal in P03 and P27. P03 then still calls doLogin, and P27 still calls tryJiguangLogin and finishes. P26 reports success and finishes when nothing is denied. I could have P12 ignore a second tap while a request is pending, but stopping any earlier timer inside startTimer covers every path that reaches it, not just the button. Treating empty arrays as a refusal matches what the comments in P27 already say about granted versus refused. A quiet return would leave the user stuck on the screen.

In this test file, userCenterChangesPhone gets a second round after the existing flow. I point the context root at a canned reply of only {"err_code":"0"} using replyRoot, which probably already exists in the base class and still needs a look. Then I restart j04, type a new number and code, tap change, and expect j05changephoneresult to follow and the saved user data to contain "15500017004#pass123#". replyRoot or the waits may throw checked exceptions, so the test gains throws Exception.

For the double tap in userCenterWithoutPhoneBindsSwitchesAndHelps, I note the toast count and tap btn_verifyCode. Then I advance ShadowSystemClock by a second and tap again, and wait until two more toasts have shown, one per answer. Then I sleep 3500 ms on real time, because the Timer runs on its own thread, and idle the main looper. I parse the digits out of txt_timeTip and assert at least 56. With two timers the value would drop about twice as fast and land below that. The bound is loose enough to tolerate scheduling jitter. The server code is still read afterwards, so the bind continues as before.

For permissions, after the existing P03 refusal check I clear user and start a fresh P03LoginResult. I tap btn_p03_login and deliver REQUEST_WRITE_EXTERNAL_STORAGE with empty arrays, which needs the permissionCodeConfig import, then await a logged-in user. For P27 I first drop pending started activities so follow sees the right one. skipStarted currently sits privately in RealNamePayDeletionTest, so it moves up into SdkTestBase. I deliver REQUEST_CODE_ASK_PERMISSIONS with empty arrays and assert the screen is finishing and P04CheckByPhone follows. P03's screenshot path also gains a null-bitmap guard, and the drawing-cache state is restored on that path, but the test only exercises the denied branch there.

For P26, after the existing ask-in-turn check, I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. Then I start P26 and assert it finishes immediately and the results list becomes true, true. The later SDK-walk assertion then shifts to three trues. Granting permissions before that walk should be fine, since its loop checks requested permission names rather than denials, though I still need to confirm that walk asks every entry regardless.